Every screen that watches the shared click-event LiveData checks for a "back" click by comparing the click type against the raw number 256. The meaning is unclear, and the value is repeated across many activities and fragments. The back check should be self-describing and defined in one place, with unchanged behaviour.

In this fragment, observeData listens to mClickEventLiveData and treats click type 256 as "back", calling popBackStack. It treats type 1 as "clear the search text". Other screens such as Tour3DActivity, CropPhotoActivity and WebLiveFragment repeat the same literal 256. The only hint of its meaning is a comment. I want the ClickEvent model to own a named back-type constant, and every observer to compare against it, so the meaning lives with the type that carries it.

The constant has to equal 256 exactly. Whatever emits back clicks, probably layout bindings or toolbar handlers, may still pass the raw number. I'll grep for emitters later, but the observers are what I'm touching now. Most files need the ClickEvent import added. I'll leave the other click types (1, 2, 3, 4, 6) alone because they mean different things on each screen. The existing "256: back pressed" comment could be updated, but it stays accurate. A test should check that the constant equals 256 and that a back event still pops the stack.